The learning app's tests stop at the class list: they check that tapping a member opens that user's info, but nothing covers a class group. A student who opens a class group's chat and taps its portrait should land on the group info screen, which shows the group's name, its owner (the teacher, marked as 群主) and its members. Without a test, a regression on that screen goes unnoticed.

Today the learning test class has one class-tab test. It waits for "一年级一班", taps the first row of the wrapped StickyListHeadersListView and asserts that UserInfoActivity starts with "13800000001" in extra "c". I want a second test on the same list, tapping row 1, which I expect to be the class group. The chat screen itself is third-party UI, so I can't drive a real portrait tap through it. Instead I start GroupConversationInfoActivity the way the conversation listener that JpjMainActivity registers would probably answer that tap. That means an Intent with "userInfo" set to the id the listener passes, which I take to be "13800000001". I should confirm in the listener which extra name and value it actually uses, so the test copies it rather than guesses.

The test needs two new imports, Intent and GroupConversationInfoActivity. The existing helpers start, waitForText, text and texts cover everything else. The screen loads its data asynchronously, so I wait for "群主" before asserting anything. Then I pin two things: textView1 holds the group name "一年级一班", and the page texts include the owner "王老师", the "群成员" heading and the member "李小明". Using containsAll keeps the check independent of row order. The fake backend has to serve that group and its members, which probably means a fixture change in other files.